The status helpers in the `funciones` validator class have misleading names. The private method behind `setst` is called `sets`. Its integer argument is named as a number of decimals to modify, but it is passed straight through as the position of the status bit in the bridge's `establecerEstadoPartida`. The 255/254 status check stores its expected code in a variable named as a decimal position. Anyone reading this code is led to think it deals with decimals. Please give these clear, accurate names and tidy the related getter, without changing any behaviour.

Today `setst` takes two or three parameters and forwards them to a private method `sets(destinos, numDecimalesAModificar, activo)`. That method splits the destinations with `getDestinos`, calls `puente.establecerEstadoPartida` for each one, and combines the results with a non-short-circuiting `&=`, so every destination is attempted. The integer is never used as a decimal count. It goes straight to the bridge's state setter. That setter is probably a bit-position API (1 being the least significant), but I still need to confirm that against the bridge before I write it into the Javadoc. The name `sets` also tells a reader nothing beyond "set something", and the `@see` on `setst` points at it with the misleading signature.

I'll rename the private method to something that says what it does: it sets the state of the destinations, so `establecerEstadoDestinos`. I'll rename its parameter to `posicion` and document it as the position of the status bit. The `@see` tag goes with it. Because the method is private, renaming it does not affect callers outside this class. I should still search the class for any other internal call to `sets` before I rename it. `setst` is the public entry point and keeps its name and its parameter parsing: the default of 1 with two parameters, the double parse and truncation with three, and the `Boolean` parsing of the last parameter. The inline comment on `setst` still talks about "decimals". That wording matches the old naming, and I may reword it while I'm there, but it doesn't change behaviour.

In the state check, the local `posicionDecimal` holds 255 or 254, which are the codes the bridge returns for active and inactive. It is not a position at all, so I'll call it `estadoEsperado`. The comparison stays exactly the same: any code other than the expected one yields false.

In the getter that reads a field through `gestorXmlConfigManager.getEntrada`, there is a local `n` that copies `this.numDecimales` just before the lookup and is used only in the comparison. Comparing against `this.numDecimales` directly is equivalent, provided `getEntrada` does not change `numDecimales` itself. That is probably the case, but I'll check that the config manager has no such side effect before dropping the copy. The rule stays the same: only Doble or BigDecimal entries, matched ignoring case, can raise the count, and only upward.

I'm choosing plain renames rather than anything broader. The class exposes these functions to the validation model through `setst`, and changing public names or parameter handling would ripple into whatever expressions call it. The goal here is readability with identical behaviour.

Tests should pin down that behaviour so the renames can't slip anything in. With two parameters, `setst` should pass 1 as the position. With three, "2.9" should pass 2. Any text other than "true", in any case, should give false. A failure on one destination should still let the later ones be updated, and the overall result should be false. The state check should be true only for 255 when asked for active and only for 254 when asked for inactive. `numDecimales` should rise for a Doble field with more decimals, and it should stay put for a smaller count, for other types, or when there is no entry.